Every share button on this screen sends its message under the "sms_body" extra only. Each button builds an ACTION_SEND intent with type text/plain and no chooser. Most apps that accept plain-text shares read the standard Intent.EXTRA_TEXT key, so when a user picks one of them, the compose screen opens empty. That makes the share feature look broken. The wanted outcome is that each of the twenty send buttons delivers its message, the pv1 through pv20 string resources, to whichever app the user picks. Messaging apps that still read "sms_body" should keep working.

Right now each sendN method in Class22 creates an Intent, sets ACTION_SEND, sets the type to "text/plain", and adds a single extra keyed "sms_body" that holds getString(R.string.pvN). Then it calls startActivity with no chooser. The comment above the first method already says that only receivers reading that key see the text. That comment describes the bug: the intent is a generic text share, but the payload sits under a key that only some SMS apps look at.

The cause is a mix-up between two conventions. "sms_body" belongs to the old SMS compose intents. ACTION_SEND with text/plain is the general share action, and its documented payload key is Intent.EXTRA_TEXT. Mail clients, chat apps and notes apps resolve this intent, and they pull the text from EXTRA_TEXT. They ignore "sms_body", so they receive nothing.

The fix is to put the same string under Intent.EXTRA_TEXT in every sendN method and keep the "sms_body" extra as it is. I could swap the key, but I'm keeping both because some messaging apps probably still read only "sms_body", and dropping it could break the case that works today. The two extras are independent keys in the bundle, so adding one doesn't change what a receiver of the other sees. I also considered building a chooser or switching to ACTION_SENDTO with an sms: URI, but that would change which apps are offered and how resolution works. The existing comments make a point of the system's own resolution deciding where the text goes, and that is not what this task asks for. Refactoring the twenty near-identical methods into one helper would be tidier, but it widens the change. I'll keep each method's shape and add one line per method, using the matching pvN resource each time.

On edge cases: a receiver that reads both keys might show the text twice or prefer one of them. Both hold the same string, so the result is the same either way. The missing ActivityNotFoundException handling is noted in the comments and remains as it is. It is a separate concern from this task. I also need to update the comment on the first method so it says the text goes under both keys, since its current wording would become false. I have to check every method from pv1 to pv20, because a few are spaced differently. It would be easy to miss one or pair a method with the wrong pvN.

The same pattern appears in other activities. Class12 uses plN, Class13 uses pmN, and another activity uses prN. Those should get the same treatment and the same comment wording so the screens behave consistently. Other share code in the project probably follows the same copy-pasted form, so I still need to search for every "sms_body" use and confirm that none is left with only the one key.

A test should build the intent each sendN produces, ideally by capturing it with an instrumentation or Robolectric-style shadow of startActivity. For each N from 1 to 20 it should assert that the action is ACTION_SEND, the type is "text/plain", and both the "sms_body" extra and the EXTRA_TEXT extra equal getString(R.string.pvN). That pins down the index pairing as well as the presence of both keys.